In the PAT parser, the loop reads each entry's first 16 bits into a variable called programId, and the Program constructor takes a programId argument. Yet the field it sets is programNumber. This mismatch suggests an identifier different from a program number. The code should use one consistent name so readers aren't confused.

Right now the parsing loop reads 16 bits into a local called programId. It skips 3 reserved bits, reads a 13-bit pid, and builds a Program from the two values. The Program constructor also names its first parameter programId, but assigns it to the public field programNumber. The value is the same throughout. Only the name drifts, and "id" could be mistaken for something other than the program number the comment describes. I'll rename both the local and the constructor parameter to programNumber so they match the field. Renaming the field to programId instead would be worse, since the field is public and callers probably rely on it.

Behaviour stays exactly the same. The bit widths, the loop bound against limit, and entries with program number 0 are all untouched. Nothing outside this file needs to change for this rename. A parsing test should still pin down that programNumber and pid come out correctly for a sample entry, including one with program number 0.